Size modifiers are reached through several inconsistent names. Some code uses short, opaque helpers such as `jr7.d`, `jr7.f` and `jr7.c`, while other code uses `SizeKt` or a `SizeModifiers.fullSize` field. All call sites should use one clearly named size API, so layout code reads consistently and is easy to follow.

In the workout instruction screen's update path, the background modifier is built from `SizeModifiers.fullSize` with the background color and default options. Other screens reach the same fill-max-size and fill-width or height helpers through `SizeKt` or the unclearly named `jr7` members. The duplication comes from there being no single agreed entry point. I'm consolidating on `SizeModifiers`, using a `FILL_MAX_SIZE` constant plus `fillMaxWidth`, `fillMaxHeight`, `height` and `size` functions. Renaming at each call site is cleaner than adding more aliases, because aliases would keep the parallel names around.

Here that means only replacing `fullSize` with `FILL_MAX_SIZE`. The color, options and box policy stay as they are. Every reference to `fullSize`, `SizeKt` and `jr7` across the project still needs a look so none is missed and compilation holds. A test, or a visual check, should confirm that the container still fills the screen with the same background.